The favorites widget test fails or flakes when the main screen starts some other activity before the preview. It takes only the first started activity and insists that it is PreviewActivity. It should pass as long as PreviewActivity is started at some point, so that unrelated launches do not break it.

Today the test taps a widget row, builds MainActivity from the started intent, and then waits with idleUntil for the first non-null nextStartedActivity. It takes that intent and asserts that its component is PreviewActivity. If MainActivity starts anything else first, that intent is consumed and the assertion fails, even though the preview may open right after. The same pattern in OpenFromListTest is being loosened the same way.

I'll have the idleUntil condition pull queued started activities on each poll, using generateSequence over nextStartedActivity, until one of them names PreviewActivity. This test doesn't use the preview intent afterwards, so I don't need to keep it, and the separate assertEquals and the Intent import go away. A null component has to count as no match rather than crash. Other intents get skipped, not failed on. The WorkManager check for UPDATE_FAVORITES_WIDGET stays as it is.